Several names in the option panel hierarchy say the wrong thing, and that confuses anyone reading or extending it. The hook that builds extra controls before the form is called as if it ran on close. The label that shows the list title is named as an icon. The checkbox that switches the start-time row on and off is named as a label. I want these renamed to say what they actually are, with no change in behaviour, so subclasses are easier to follow and harder to get wrong.

In OptionPanel, init() calls the abstract onClose() before building the config and content, and its own doc comment calls it a hook for extra controls made before the form. FilterOptionsPanel uses it to create its filter area, and UpdatePanel2 implements it as empty. The field iconLabel is a JLabel holding Messages.get(titleId), so it is a title, not an icon. intervalLabel is declared as a JCheckBox, created with check(), and read through isSelected() into config.timeEnabled, so it is the start-time switch. These names mislead. I am renaming them to createExtraControls, titleLabel and timeCheckBox, and keeping the types, the init order and the logic exactly as they are.

This is a pure rename, so the work is making sure every use moves together. That covers the abstract declaration and the call in init(), every override (UpdatePanel2, FilterOptionsPanel, and probably other subclasses that still need a look), the grid placements in UpdatePanel2's content, the setEnabledFor calls, and the aliases in FilterOptionsPanel such as noteLabel and startTimeCheckBox. Because the hook is abstract, any override I miss fails at compile time, which is a useful check. There is no runtime difference to test. A compile of all subclasses plus the existing panel tests, if any, should pass unchanged. It is worth confirming that timeEnabled still follows the checkbox state.